Sending the chosen photos in the person chat screen walks the selection map with a raw iterator, explicit casts and an unused key variable. This triggers compiler warnings and is noisy to read. The loop should be type-checked and warning-free, and it should keep sending each selected image as it does today.

In sendphoto, when photoadapter exists, I read its hash_imgChoose, a HashMap<Integer, String>, and iterate its entry set with a raw Iterator. Each entry is cast to Map.Entry, the key is cast to Integer and unboxed into an unused int, and the value is cast to String before being parsed into a Uri and handed to sendimage. The casts are only needed because the iterator is raw. That raw use is the source of the unchecked warnings, and the key variable is dead code.

I will type the iterator and entry as Map.Entry<Integer, String>. That removes every cast, and I will drop the key line completely. I considered switching to an enhanced for loop, but an explicit typed iterator keeps the change close to the current structure and matches the cleanup in ChatActivity. The behaviour should stay the same: every selected path is still parsed and sent. Removing the key also removes a needless unboxing step. A test should check that each chosen image path reaches sendimage once.